The PulseEnvironment class and its Builder refer to OkHttp's interceptor type through an unclear import alias, `eb3`. Anyone reading the constructor, the public `interceptors` and `networkInterceptors` properties, or the Builder's `addInterceptor` and `addNetworkInterceptor` methods cannot tell what type is expected without chasing the import. The goal is to use OkHttp's `Interceptor` under its real name throughout this class, so the public API reads plainly. No behaviour should change, and callers already passing OkHttp interceptors should keep working as before.

Right now the file imports `okhttp3.Interceptor as eb3`, and every mention of the interceptor type uses `eb3`. That covers the two constructor parameters, the two public `val`s, the Builder's two `MutableList` fields backed by `LinkedList`, and the parameters of `addInterceptor` and `addNetworkInterceptor`. `eb3` is only a local alias, so the underlying type is already `okhttp3.Interceptor`. The problem is readability and discoverability, not correctness: an IDE or reader sees `List<eb3>` and has to guess what it is.

The fix is to drop the alias and import `okhttp3.Interceptor` directly, then swap `eb3` for `Interceptor` everywhere it appears. I could introduce a more descriptive alias instead, or fully qualify the type at each use. Neither is worth it. The plain import is idiomatic Kotlin, and nothing in this class seems to clash with the name `Interceptor`. I should still check the other imports and any nested types for a collision before settling on it.

Because a type alias from an import has no effect on bytecode, the public signatures stay identical for callers. That means no other file should need edits, though I'd grep for `eb3` elsewhere to confirm it isn't reused locally. Existing tests that build a PulseEnvironment with interceptors cover this. At most, one check is useful: interceptors added through the Builder should come out in `interceptors` and `networkInterceptors` in the same order. A successful compile is the main proof.